The loops over the mod's registered items that pick out slash blades hold each item in a throwaway local before the type check. In the JEI plugin that local is an `Item`, and in the render handler it is an `Object`. The style should be made consistent and tighter, with no change in behaviour.

In `registerItemSubtypes`, each entry of `AsbItems.ITEMS` is fetched into a local `Item item`. The code then does a pattern match `instanceof ItemSlashBlade slashBlade` and registers a subtype interpreter that delegates to `JEICompat.syncSlashBlade`. The local exists only to feed the `instanceof`. It also makes the `net.minecraft.world.item.Item` import necessary.

I can match directly on `itemRegistryObject.get()`. Then I can drop the local and the `Item` import, which nothing else here appears to use. I'll check that before removing it. The pattern variable already gives a typed handle, so no cast is needed. Behaviour is unchanged because `get()` is called once per entry, same as before. The two loops in `BladeRenderHandler` (`setModelUser` and `baked`) get the same rewrite, so all three read alike. There is no real logic to test. A compile check plus confirming that JEI still distinguishes blade subtypes is enough.